The pay dialog test in PayTest expects the dialog's laid-out text to begin with "cxj_coupon". That looks like a resource or key name, not what a user sees. The test should expect the dialog to open with the visible "确认支付" (confirm payment) title, followed by the ¥398.0 price.

The test clicks tv_call on the detail screen and waits for a popup window. It then flattens the popup's content view with laidOut and asserts that the text starts with "cxj_coupon|¥398.0|". After that it clicks hxpay_zhifubao and waits for the hxpay_failed toast. The first segment, "cxj_coupon", looks like an identifier rather than displayed text. The dialog probably now shows, or is meant to show, "确认支付" as its title, so the expected prefix is out of step with what users see.

Only the first segment of the expected string needs to change. The price and the pipe-separated layout stay the same, and so do the await on the popup and the toast check that follows. Since no other code changes with it, the dialog layout probably already renders that title; I should still confirm that before trusting the assertion. Keeping the startsWith check, instead of an exact match, leaves the test tolerant of the payment options that come after the price.